Several Robolectric test classes (the holiday event pages, the pet home dialogs, the legendary factory and the park draw) each carry their own private copy of a "run the main looper until this returns something" helper. The copies have already drifted: one gives up after 60 rounds, others after 100. Every new test file is tempted to paste yet another copy. I want these tests to share one wait-for-a-value helper, with a single place to tune its timing, and the duplicates gone. The tests should keep asserting exactly what they assert today.

In YearEventsTest a private `find` loops 60 times. Each round it idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, returns the result of `get()` if it is non-null, and otherwise sleeps 50 ms. When it runs out it throws `AssertionError("timed out")`. Its doc comment promises "3 s at most". The pet home, legendary factory and park draw test classes have the same shape, and the factory and park versions loop 100 times instead. So the same idea is written out again and again with different budgets, and nothing connects the copies.

These tests already import helpers from the `Rooms` object in `ui.together.fragment`, namely `all` and `texts`. That object is the natural home for a value-returning wait, so I'll route every call through `Rooms.waitFor`. I still need to confirm that it exists with the signature I expect: it takes a lambda returning `T?` and returns a non-null `T`, or fails. If it doesn't exist yet it has to be written there alongside this change. I also need to check that its time budget is at least as generous as the 100-round copies, so that none of the slower dialog lookups starts timing out.

There is a naming catch. These files already import `Waits.waitFor` unqualified, and that one returns a Boolean, which the tests wrap in `assertTrue(waitFor { ... })`. Importing `Rooms.waitFor` by its bare name would clash with it, or at best make every call site ambiguous to a reader. So I'll import the `Rooms` object itself and call `Rooms.waitFor { ... }` explicitly. The bare `waitFor` stays the Boolean one, and the qualified form makes it obvious which call hands back a fragment or view.

The lambdas stay exactly as they are. Some wait for a fragment merely to exist through `singleOrNull()`. Others narrow it with `takeIf { it.isResumed }` or `takeIf { it.isVisible }`. The dialog helpers only count a dialog whose `dialog?.isShowing == true`. The gift lookups wait for a RecyclerView's first child. All of these depend on null meaning "not yet", so the shared helper has to treat null the same way the local copies do: keep pumping the looper and retry. A few results are thrown away, such as the `LoveTaskFragment` and `TaskFragment` waits and `PetsInteractiveTaskFragment`. Those calls still matter for their side effect of pumping the looper until the condition holds, so they must stay in place even though nothing is assigned.

Once the copies are deleted, the `java.util.concurrent.TimeUnit` imports become unused and should go. `ShadowLooper` is trickier. In YearEventsTest, the pet home test and the park draw test it is probably still used elsewhere in the file, so I'll keep those imports. In the legendary factory test the private helper seems to be its only user, so that import goes as well. I'll let the compiler's unused-import warnings confirm each case rather than guess. Other test files with the same private helper are probably worth sweeping in the same pass.

No new test is needed, because the existing tests are the check. Every one of them should still pass with unchanged assertions. Timeouts should still surface as a clear failure and not as a hang or a null dereference. It would also be worth deliberately breaking one lookup once, to see that the shared helper fails within its budget instead of running forever.